If the user backs out of the splash screen before its delay runs out, the app still opens the guide or main screen a moment later. Leaving the splash early should open nothing, and a test should keep this from coming back.

SplashActivity posts a SplashRunnable to its handler with SPLASH_DELAY_MS in onCreate. That runnable calls startNextPage, which starts GuideActivity on first run or MainActivity otherwise. Nothing cancels the posted callback when the activity goes away. So pressing back during the splash destroys the activity, but the runnable still fires and starts the next page. The runnable also holds the activity until it fires. The fix I want is to clear the handler in onDestroy with removeCallbacksAndMessages(null). That covers every path that tears the activity down. A finishing check inside the runnable would be the other option, but it would still leave the callback queued and the activity held.

In LaunchTest I add a test that builds and sets up the splash, presses back, then drives pause, stop and destroy. It idles the main looper for two seconds, which I expect to be past the delay. Finally it asserts with assertNull that the shadow records no next started activity. The existing first-run test still covers the normal path to GuideActivity.